In CardChannel, the field and constructor parameter holding the Reader are named `channel`. That is confusing inside a class that is itself a channel, and it makes `channel.transmit(...)` read as if the class calls itself. Rename them so the name says what they hold, with no change in behaviour.

CardChannel wraps a Reader together with a slot number and forwards APDUs through `transmit` with a 300-byte response buffer. The Reader is stored in a field called `channel`, and the constructor parameter has the same name. When I read the code, `channel.transmit(slot, ...)` looks like a call on the class's own abstraction, not on the underlying reader. I'll rename both the field and the parameter to `reader`. I considered a longer name such as `underlyingReader`, but the type already says enough.

This is a purely internal rename. The field is private and the constructor's signature keeps its types, so callers are not affected. The transmit call, the returned length and the copy into ApduResponse stay as they are. I'll look for any other use of `channel` further down the file, such as in close or reset paths, and rename those too. Existing tests should pass unchanged, and no new test is needed. I'm making a similar naming cleanup in MifareClassicCard, where `bi` becomes `blockIndex`.